The Hibernate `@Length` size checks on entity string fields (`UnidadeGestora`, `Empresa`, `CredorDevedor`) should be dropped. Field size is already governed by the fixed-width layout and the column definitions, so these limits and their messages are redundant validation that should no longer be enforced at the bean-validation level.

Today `UnidadeGestora` puts `@Length(max = 7)` on `codigoUG` and `@Length(max = 80)` on `descricao`, each with its own Portuguese message, next to `@NotNull` and the `@Column` mapping. The same pattern shows up in `Empresa` (descricao, 80) and `CredorDevedor` (codigo, 8). In those two entities the field width is already bounded by `@AtributoSimples` start/end positions, so the length annotation repeats that bound. I want the length rule handled in one place instead of spread across the annotations.

I'll remove the `@Length` annotations and the now-unused `org.hibernate.validator.constraints.Length` import in each entity. `@NotNull` stays, and `@Range` on the month field in `UnidadeGestora` stays too, so its import remains. `UnidadeGestora` has no `@AtributoSimples` in the lines I'm touching, so I should check whether anything else caps its lengths. A test should confirm that a string longer than the old max no longer produces a `@Length` violation while null still fails validation.